In OTPService, the editUserInfo and addUser methods have parameters named userState, userLevel, address and groupName. Those names don't match what the methods actually send. The two ints go out as the local-auth (enabled) flag and the backend-auth flag. The two strings go out as the user's email and cell phone number. Callers reading the signature or Javadoc can easily pass a postal address or a group name where an email or phone number is expected. Please give the parameters and their documentation names that describe what they really carry, without changing behaviour.

Both editUserInfo and addUser build a Plain request and set attributes from their arguments. The first int, userState, goes through AlgHelper.htonl into OTP_LOCAL_AUTH. The second, userLevel, goes into OTP_BACKEND_AUTH. The string address is UTF-8 encoded into OTP_EMAIL_INFO when StrTool.strNotNull passes. The string groupName is written with plain getBytes() into OTP_CELLPHOEN under the same kind of check. The Javadoc repeats the misleading names: 用户状态, 用户级别, 地址, 组名.

The problem is purely one of naming. The wire format is already right, but a caller has only the signature and doc comment to go on, and those suggest a level, a street address and a group. A caller filling in a user form could put the group name into the phone attribute. Since the behaviour is correct, the fix is to rename, not to remap attributes.

I'll rename the parameters to enabled, backendAuth, email and cellPhone, which match the attribute constants they feed. The doc comments become 用户状态, 后台认证, 邮箱 and 手机号码. I considered reordering the parameters or switching the int flags to booleans. Either would break every existing caller and change the contract. Keeping the types and positions means call sites compile unchanged, because Java parameter names are not part of the binary or source call contract.

I'll apply the rename identically in both methods. The bodies are near-duplicates, and leaving one with the old names would keep the confusion alive. Everything else stays as it is: the null check on userName returning OTPResult(2), the strNotNull guards, and the encoding difference where email uses UTF-8 and the phone uses the platform default getBytes(). That encoding inconsistency is worth a look on its own, but it is a behavioural change and doesn't belong in a rename.

Nothing else in the project should need editing for this to compile. I would still search callers and any generated docs or wrappers that repeat the old names. Anything invoking these methods reflectively with named arguments, such as a web-service binding that uses parameter names, probably needs checking. Callers that pass values in the wrong order because of the old names would now stand out, and those are worth fixing separately.

A test should show behaviour is unchanged. Given an enabled value and a backendAuth value, the request should carry OTP_LOCAL_AUTH and OTP_BACKEND_AUTH with the htonl-encoded values in that order. The email string should land in OTP_EMAIL_INFO as UTF-8 and the phone in OTP_CELLPHOEN. When email or cellPhone is empty, the corresponding attribute should be absent. An empty userName should still return OTPResult(2). The same cases should run for both addUser and editUserInfo.